Some QR codes that the app produces itself fail to be recognised when the user picks "identify QR code" on an image preview. This happens when a run of data modules happens to resemble a finder pattern, so ZXing's first reader misses the code. Such codes should still open the encoded link, and a test should prove it.

The image preview offers an identification_qr_code action, and the existing tests already check that a recognised user code leads to the right started activity. A code generated with CommonUtils.createQRCode for an app.html link with action=user and a shikuId can defeat the first ZXing reader the recogniser tries, probably because some data modules form a pattern the detector takes for a finder. When that happens nothing starts. The fix in the decoding path (whether a fallback reader, a retry with other hints, or something else) still needs a look. Whatever it is, this test is what pins the behaviour down.

The test signs up with signUpByCode(PHONE), previews a 300 by 300 code for that exact address, and triggers identification. Because decoding may be asynchronous, it waits until peekNextStartedActivity is non-null and then checks that WebViewActivity.EXTRA_URL equals the full address. That means the URL is handed to the web view unchanged and is not treated as a user card. The specific address matters: it is the input that reproduces the miss, so it has to stay exact.